In stacked-button survey questions, tapping an answer only marks it as selected. The other buttons look the same as before, so the choice is hard to see at a glance. The sentiment-face questions already fade the answers that were not picked. Stacked buttons should match that: the chosen answer stays fully visible and the rest fade.

Right now the click listener on each button in StackedButtonsFeedbackView records the answer through selectAnswer. It then walks every child of stackedButtonsContainer and sets isSelected to true only when the child's position equals the tapped index. That is all it does. Unless the button background has a selected state, probably nothing visible changes, and it does not match the sentiment faces. The plainest fix is to set alpha in the same loop: 1.0 for the chosen child, a lower value for the others. I keep that value in a private constant of 0.5 in the companion object. Because the loop covers every child, tapping a different answer later brings it back to full opacity and fades the one picked before.

The base FeedbackView now hides feedbackViewContainer once the core answers a sent response, so the fade only needs to hold until then. A test should tap one button and check its alpha is 1.0 while the others are 0.5, then tap another and check the values swap.